A room whose picture id is exactly 100 breaks the room chooser list: it falls through the icon lookup and ends up with a negative index into the icon array. Id 100 should show its icon the same way ids 101–199 do.

In getView-style binding, RoomChooseAdapter builds an android.resource URI from roomInfo.mPicId. Ids under 100 index icons directly. The middle branch only accepts ids strictly greater than 100 and below 200. So an id of exactly 100 drops into the final branch. The existing comment says that branch subtracts 200, which gives a negative index into icons and probably throws. The cause is an off-by-one in the lower bound of the middle branch: the ranges leave a gap at 100.

The fix is to make that lower bound inclusive (mPicId >= 100). Then 100 maps to icons[0] with "100" appended, consistent with 103 giving icons[3] + "103". I could special-case 100 or clamp the index in the last branch instead, but closing the gap keeps the ranges contiguous and needs no extra logic. I'll also update the comment so it no longer describes the bug. A test should pin down that ids 99, 100, 101, 199 and 200 each produce a valid icon index, and that 100 yields the first icon with "100" appended.